The user-media row mapper reads cursor columns by bare positions 0 through 6, so nothing shows which column feeds the media name, artist, URI, play time or video size. If the usermedia column order changes, these reads quietly pick the wrong field. The reads should name the column they depend on, the way the other DAOs are being brought into line. The Media objects returned must stay exactly the same.

Right now the usermedia mapper calls cursor.getInt(0) for the id, getString(1) for the name, getString(2) for the artist, getString(3) for the URI, and getInt(4), getInt(5) and getInt(6) for play time, width and height. Every other Media field is a constant: empty locale, price 0, pack 0, priority 0, empty thumb, last update 0, PRODUCT_USER, CONTENTS_ALL and ENABLE. The column numbers are tied to the select's column order, but the code gives no sign of that link. The fix is to read each field through a named index constant on the TableUserMedia interface the DAO already implements. The MediaDAO, BannerDAO, MediaPathDAO and DbversionsDAO readers are getting the same treatment. I'm keeping positional getters with constants and not switching to getColumnIndex lookups. That keeps the reads cheap and matches the approach taken in the sibling DAOs.

What needs doing is to define INDEX_USER_MEDIA_ID, _NAME, _ARTIST, _URI, _PLAY_TIME, INDEX_USER_VIDEO_WIDTH and INDEX_USER_VIDEO_HEIGHT in TableUserMedia. Their values must be 0 through 6 in that order, so behaviour doesn't change. I also still need to check that the query feeding this mapper really returns the columns in that order, for example whether it selects all columns or names them. The constant fields and the empty-cursor path, where selectedMedia stays null, are left as they are. A test should insert a usermedia row with distinct values in every column, read it back, and assert each Media field, especially the width and height, which are easy to swap. It should also confirm that an empty result still returns null.